In MainActivity, the observer that rebuilds the tabs when the tab-configuration LiveData emits is a class with an unreadable name. That makes the main screen's tab setup hard to follow and maintain. It should carry a descriptive name that says what it does, with behaviour unchanged.

Today MainActivity looks up the iOiII1IQ service through ServiceRouterLookup, gets its LiveData via `〇OQ11`, and observes it with the lifecycle owner `〇0iQ0〇I0QQ0` from the controller. The observer is an instance of a class whose name is an escaped, meaningless string built around the controller. After the observe call, updateTabVisibility() runs. Anyone reading this has to open the class to learn that it rebuilds the tabs, so I want the name to say so.

I am only renaming the observer class to TabRebuildObserver and updating this import and constructor call. The observe arguments and the order of calls stay as they are. The class file has to be renamed along with its declaration. Every other reference needs a search and an update, and probably any proguard or keep rules that name it do too. I am leaving the other cryptic identifiers for separate work to keep this change small. A test should pin down that an emission still triggers the tab rebuild on the controller while the lifecycle owner is active.